In the online subtitles dialog, tapping an empty part of the dialog panel, such as its padding or the space between items, closes the whole dialog as if the user had tapped outside it. Taps inside the panel should leave it open. Taps outside the panel should still dismiss it, and the buttons and items inside must keep working as before.

The dialog panel in `OnlineSubtitlesDialogContent` is a Box with a max height of 540.dp, a dark rounded background, a border and padding, and it is made focusable through `containerFocusRequester`. It has no pointer handling of its own, so a tap on a bare area is not consumed. The tap probably reaches an outer full-screen layer whose `clickable` dismisses the dialog; that layer still needs a look to confirm. I need the panel to swallow those taps.

I could make the panel `clickable` with no indication, but that adds click semantics and a focus target. It could clash with the existing `focusable` and the `onKeyEvent` D-pad handling. An empty `detectTapGestures` inside `pointerInput` consumes taps and changes nothing for focus or semantics. I put it before `padding` so the padding area counts as part of the panel. Child buttons and list items sit deeper in the tree, so they still get their own taps first. Drag-scrolling inside the panel should be unaffected. A test should check four things: a tap on the panel padding keeps the dialog open, a tap outside still closes it, inner items stay clickable, and key navigation still works.